The profile-header long-click handler that copies the user's wbid to the clipboard uses meaningless local names like `s` and `s1`, which makes it hard to tell what each string holds. Give these locals descriptive names so the handler reads clearly, and leave its behavior exactly as it is.

In `onLongClick`, the handler reads `headerView.wbidText`, trims it, and keeps the result in `s`. If that string is non-empty and `WBlogUtils.copyToClipboard(s, false)` reports success, it loads the `info_txt2clipboard_succ` string into `s1` and shows it with `showTextToastWithDuration`. Neither `s` nor `s1` says what it holds. I'm renaming them to `wbid` and `toastText`, the same descriptive style I'm using for the text watcher, focus listener and image views elsewhere.

This is a pure rename. The condition keeps both the `TextUtils.isEmpty` check and the `length() > 0` check. That second check is redundant, but removing it is a separate cleanup. The toast still appears only when the copy succeeds, and the return value, which leaves the long click unconsumed, does not change. A test should confirm the same two outcomes as before: a toast after a successful copy of a non-empty wbid, and no toast for an empty or whitespace-only wbid.